RetainedViewModel only takes a project-specific ViewModelDelegateProvider, so a provider that comes from dependency injection has to be wrapped before it can be passed in. It should accept the standard javax.inject Provider directly, which removes the wrapping and keeps one provider type across the view-model helpers.

Right now the RetainedViewModel constructor takes a ViewModelStoreOwner and a ViewModelDelegateProvider<ViewModel>, and passes both to getRetainedViewModel under KEY_RETAINED_VIEWMODEL. The provider type runs through the whole chain: getRetainedViewModel takes it, and InstanceHolderAndroidViewModelFactory holds it as actualViewModelProvider. I could keep the custom interface and add an adapter from javax.inject.Provider, but that gives callers two provider types and an extra layer for no gain. Both types only need get(), so the cleaner fix is to use Provider<ViewModel> everywhere.

That means the constructor, getRetainedViewModel, InstanceHolderAndroidViewModelFactory and RetainedViewModel_Factory.newInstance all change together, and the generated factories have to build against dagger.internal Factory and Provider. Other users of the old type, such as CoordinatorDestination and getRetainedInstance, probably move the same way, and I still need to search for any remaining callers. A test should check that a plain javax Provider can be passed, that get() is called only when no holder exists under the key, and that the retained instance is reused when the owner is recreated.